The phone number entry screen in the create-account flow no longer builds against the app's shared components. Its confirmation dialogs still pass parameters that the shared dialog no longer accepts. The phone field relies on a formatting helper and an autofill content-type API that the project does not use. This blocks the whole build. The screen should compile again and use the same dialog and phone-formatting conventions as the other screens that use them. The user-visible behaviour should stay the same: digits are stored but shown formatted, and the password and error dialogs show a single confirm button.

Today the screen builds the phone field with a `NanpVisualTransformation` as its visual transformation. It also attaches a `semantics { contentType = ContentType.PhoneNumberNational }` hint for autofill. In `onValueChange` it stores only the digits in `viewModel.phoneNumber`, so the parentheses and dashes the user sees come purely from the transformation. Further down, two `ConfirmationDialog` calls, the weak-password one and the generic error one, pass `body` and `isVerticalButtons`. The account-details screen now calls `ConfirmationDialog` with `icon`, `title`, `subTitle`, `confirmText`, `dismissText`, `onConfirm`, `onDismiss` and `isOutlineButton`, so these two calls use a signature that no longer exists. That is the compile break.

For the dialogs I rename `body` to `subTitle` and `isVerticalButtons` to `isOutlineButton`, keeping the value `false`. In the account-details screen, `isOutlineButton = true` is used only for the destructive delete-account prompt, where there is also a "not now" action. So `false` is the plain single-action style, which matches these two dialogs. Both keep `dismissText = ""` and a no-op `onDismiss`, so the user still gets only the confirm button. I could try to restore the old parameter names on the shared dialog instead, but the other callers have already moved to the new names. Changing it back would break them, so adapting this screen is the consistent choice.

For formatting, I switch to `PhoneNumberFormatUtils.phoneNumberFormat`, the shared transformation, instead of keeping a screen-specific one alive. That way the create-account field and any other phone field render numbers the same way. The storage rule in `onValueChange` does not change: only digits are kept, and the existing length guard still rejects a paste such as "(555) 123-4567" as a whole. I also update the inline comment so it credits the new formatter rather than the old class name. I still need to check that the shared formatter's offset mapping handles a partial number and an empty field, since the field starts empty and fills one digit at a time.

The autofill content type comes out because that API is not part of what the project builds with. I leave the `semantics` modifier in the chain with an empty block. It is harmless and keeps the modifier order next to `testTag("phoneNumber")` unchanged. The test tag is what UI tests find the field by, so it must stay.

The error dialog's confirm action closes the dialog and then calls customer support. That path probably relies on `OpenAndCallUs` from the more-screen package, so I import it here. I should confirm the call site resolves to that function and not to some older local helper. The unused `ContentType` and `contentType` imports go away.

A test should pin down several things. Typing ten digits leaves `viewModel.phoneNumber` holding only digits while the field displays them formatted. A 14-character formatted paste leaves the value unchanged. The password dialog shows its title and subtitle with a single OK button that triggers `dismissPasswordDialog`. The error dialog's confirm closes the dialog and starts the call-us action. The field must still be reachable by its test tag.